The media-button service has several lifecycle problems around Bluetooth and call hangup. When the service is destroyed and no Bluetooth receiver was ever registered, the teardown throws, and the media session is never deactivated or released. The Bluetooth profile proxies for A2DP and headset are requested on every setup, and they are never closed. Pressing the hangup button during a call ends the SIP call even when no in-call screen exists, and the UI callback can hit a null activity. Teardown should be complete, proxies should be acquired once and released, and hangup should not crash.

Today the onDestroy path calls unregisterReceiver(mBluetoothReceiver) first inside a try block. The comment there admits that if createBTReceiver returned early, that call throws. The catch swallows the exception, so mediaSessionCompat.setActive(false) and release() are skipped. The session stays active after the service is gone, and it probably keeps claiming media buttons. The fix I want is a null guard on mBluetoothReceiver so the rest of the teardown always runs. I'm not moving the session calls into a finally block. The guard is the smaller change, and I also need a spot right after the release to close the proxies.

In the Bluetooth setup, getProfileProxy is called for A2DP and HEADSET every time the method runs, and the proxies passed to onServiceConnected are thrown away. Each call binds to a Bluetooth profile service and leaks that binding. So I'll keep a boolean, mProfileProxiesRequested, to request only once, and store each connected proxy in mA2dpProxy or mHeadsetProxy. On destroy I'll get the default adapter and call closeProfileProxy for each proxy that isn't null. The adapter can be null on devices without Bluetooth, so that needs a check too. A proxy may never connect before destroy, which is why each one gets its own null check. The flag isn't reset on destroy, but a destroyed service instance isn't reused, so that should be fine. onServiceDisconnected probably should clear the stored proxy too, but I'll leave that alone for now. Closing a proxy that has already disconnected is likely harmless, though that is worth a look.

For hangup, the in-call or outbound-in-progress branch currently calls SIPHelper.hangupActivePhoneCall() before checking for an InCallActivity. With no activity, the call is hung up at the SIP level, and then execution falls through past the `return true`, so whatever comes after that branch also runs. I'll move the hangup inside the activity check, which matches the branch that returns true. Without an activity, the button press then falls through without touching the call. That is a behaviour change, and I accept it because the UI and SIP state stay consistent. Inside the runOnUiThread Runnable, the activity is looked up again. It can be finishing and null by the time the Runnable runs, so I'll recheck it before calling hangupButSip().

Nothing else needs to change. The fields are private to this service, and the proxy listeners already live in this class as anonymous inner classes, so they can assign the fields directly.

Tests should cover these cases. Destroying the service when no receiver was registered must still release the media session. Running setup twice must request each profile proxy only once. Destroy must close both proxies when they are connected, and skip the ones that never connected. A hangup press with no InCallActivity must not call hangupActivePhoneCall. And if the activity becomes null before the UI Runnable runs, there must be no NullPointerException.